The ad-strategy checks rely on helper classes with unclear short names (h_2, i_2, k_2), so readers cannot tell what the filters or the key normalisation actually do. Neighbouring classes are being moved to well-known library types such as Guava's Optional and Glide's request API at the same time. This class should read the same way: the predicate type, the null filter and the null-to-empty handling of the platform SDK key should use familiar, documented library names. Behaviour must not change.

Today AdStrategyVerifier imports three opaque types. h_2 serves as the predicate interface: removeMatching takes an h_2 filter, and the SIM-state filter is an anonymous h_2 with an apply method. i_2.b() supplies the filter used after the "移除null" comments, and k_2.b normalises platformSdkKey before the switch. The names say nothing, and the comment near the switch even has to explain k_2.b in prose. Since h_2 already exposes apply, and the related frequency limiter and image loader are moving to Guava and Glide, the clear fix is to use com.google.common.base directly: Predicate for h_2, Predicates.notNull() for i_2.b(), Strings.nullToEmpty for k_2.b. I'm not writing local helpers, because that would only add new names for the same things.

The rename should change no behaviour, so the null-filter mapping needs care. removeMatching removes the elements that match, and the comment says nulls are being removed. Passing Predicates.notNull() therefore needs a check against what i_2.b() really returns, and the direction of that filter should be looked at on its own. With nullToEmpty, a null key turns into an empty string, which should fall through the switch instead of throwing. The comment there should then be updated so it names the new call and no longer describes a null return.

The build probably has to declare Guava explicitly, and any other callers of removeMatching have to pass the new Predicate type. Tests should pin down three things: which elements of a list with nulls and valid AdInfo entries survive removeMatching, that a null platformSdkKey gives no exception, and that the four blockable source tags are still blocked only when their switch is on and the device has no SIM.